Some comments and parameter names in the offer finder fragment are unclear. The Javadoc on newInstance refers to "N2" for where the id 0 becomes null, and onMapReady takes a parameter named `_map`. They should name what they mean so the code reads plainly and matches the naming cleanup in the other fragments and adapters.

In OfferFinderFragment, the Javadoc on newInstance says the id 0 means no preselected location, which "N2" turns into null. It is unclear what N2 refers to. I'm fairly sure the zero-to-null conversion happens in onCreate, but I still need to confirm that in the file before I write that name into the comment. The private onMapReady callback takes `_map` and assigns it to the `map` field. The underscore is only there to avoid clashing with the field name. I'll rename the parameter to `googleMap`, which describes its type, instead of shadowing it with `this.map = map`.

Nothing changes in behaviour. onMapReady still stores the map and calls setupMap. The rename is local to a private method, so no callers change. The same kind of cleanup is needed alongside this one: `i`, `l` and `i1` become names like `position`, `location`, `count` and `index` in the list fragment and the adapters, and a stray "b" in a comment becomes getInfoContents. No new test is needed. Compiling and running the existing tests is enough.